The GroupProp message classes (GroupProperty and GroupMemberProperty) refer to the protobuf lite runtime through short, unclear names. These include the registry type k_2, the parser type w, the writer calls y0 and H, the reader calls L and J, and the visitor names h_2 and g_2.a. The protobuf runtime's documented API does not offer these names, so the file does not build against it. It also disagrees with the other message files being brought in line. Both message types should compile against the standard protobuf lite API. Their behaviour, on-wire format and public parse/serialize entry points must stay exactly as they are.

Today both message types in GroupProp serialize, size, parse and merge through runtime members with unclear names. writeTo calls output.y0 for each of the four string fields and unknownFields.m at the end. getSerializedSize adds CodedOutputStream.H per field and unknownFields.d. The stream merge loop reads tags with input.L and values with input.J. VISIT casts arg0 to h_2, combines fields with visitor.h, and ORs presence bits only when the visitor is g_2.a. The parser is typed w and built as new c. Every parseFrom overload that takes a registry takes a k_2, and the coded variants take a com.google.protobuf.g_2 input. The OrBuilder interfaces extend v and return u from getDefaultInstanceForType.

None of these resolve against the runtime's published lite API. The sibling files are moving to real names: Imcheck now uses writeInt64, computeInt64Size, readTag and MergeFromVisitor.INSTANCE, and Pull builds on GeneratedMessageLite.Builder. So this file needs the same treatment: ExtensionRegistryLite, MessageLite, MessageLiteOrBuilder, Parser, CodedInputStream, writeString, computeStringSize, readTag, readString, visitString, writeTo, getSerializedSize, and DefaultInstanceBasedParser.

I am renaming rather than restructuring. Another route would be to regenerate the classes wholesale, or to drop the VISIT and MERGE_FROM_STREAM arms in favour of a newer runtime shape. That would disturb the AppMethodBeat markers and the hand-written comments, and the method layout the rest of the project probably depends on. A one-to-one name mapping keeps every control path identical.

The mappings need care. These are proto2 required strings, so J becomes readString, not readStringRequireUtf8. Elsewhere, proto3 fields use readStringRequireUtf8 for K, and I do not want to add a UTF-8 check these messages never had. The presence-bit tests in writeTo and getSerializedSize stay paired field for field, so the memoized size still matches the bytes written. The GET_PARSER double-checked lock and the volatile PARSER field keep their structure; only the types change. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are used unqualified, as h_2, g_2 and c were. The messages extend GeneratedMessageLite, so these nested types probably resolve as inherited members, but that still needs a look at compile time. The comments that name g_2.a should name MergeFromVisitor.INSTANCE instead, so the explanation matches the code.

Anything that calls parser(), or any parseFrom overload with a registry or coded stream, sees a new parameter or return type. Those call sites need a look, though they probably already expect the standard types. The import block swaps the four unclear imports for the standard ones. The Builder classes now extend GeneratedMessageLite.Builder.

A test should pin down several things. Build a GroupProperty and a GroupMemberProperty with all four fields set, serialize them, and check that the byte count equals getSerializedSize. Parse the bytes back through parser() and each parseFrom overload, and check that field values and has-bits round-trip. It should also confirm that a duplicate tag keeps the last value, and that merging a partially set message ORs in its presence bits. isInitialized should be false when any required field is missing. registerAllExtensions should accept an ExtensionRegistryLite and leave it untouched.